The change-password screen tells the user "更新成功" and closes after every attempt, even when the request fails or the server refuses the new password. The same thing happens on the personal-information edit screen and the add-information screen. Users believe their change was saved when it may not have been. The screens should report success and close only when the server actually accepts the request: an OK status and a reply the server marks as accepted. Every other outcome should be shown as a failure, and the screen should stay open. The password endpoint should also be reached over https.

Right now `postData` sleeps for two seconds, calls `PostDataForServer`, ignores what it returns, and then always throws "发布数据时发生异常！". The `onPostExecute` check is inverted to match. It shows "更新成功" and calls `finish()` when `message != null`. The task presumably hands back null on success and the exception text on failure, so the current wiring turns every forced exception into a success toast. `PostDataForServer` never looks at the response beyond its `toString`, so nothing ties the outcome to what the server said.

`PostDataForServer` is documented to return the "********************erreur********************" marker when posting fails, so I will reuse that marker rather than invent a second signal. After `execute`, I set the marker if the status code is not 200, or if `ParseJson.parseMessage` of the body (read with `EntityUtils.toString`) is not "1". `postData` then throws only when it receives the marker. `onPostExecute` treats a null message as success. I considered throwing straight from `PostDataForServer`, but it returns a String and may have other callers. Comparing against the existing marker keeps its contract unchanged. The entity is read only once. If the read or the parse throws, the existing catch handles it, and it probably returns the marker as well; I should confirm that.

`MyInformationUpdateActivity` and `MyInformationActivity` have the same always-throw and inverted-check pattern, so they get the same treatment. `MyInformationActivity` parses its reply with `ParseJson.parseAddFriends` instead of `parseMessage`. While I am here, I am moving the password URL to https.

A test should check three cases for the password screen and for the other two screens. When the server returns 200 with an accepted message, the success toast appears and the activity finishes. A non-200 status must not show success and must leave the screen open. A 200 reply whose message is not "1" must behave the same way as the non-200 case.